The paged meetings list in the my-schedule meetings screen misbehaves around paging. When I scroll to the bottom and then pull to refresh, or the timezone format changes, a half-second-late "next page" request can still fire against the reset state, so stale or duplicate pages end up in the list. The same late request can also fire after the view is gone. The bottom loader sometimes stays on screen after a page has loaded or failed. Errors are also reported more than once after several page loads. Paging should stay consistent, and each error should be shown only once.

Right now, when the scroll listener decides another page is needed, it shows relBottomLoader and posts an anonymous Runnable that calls makeSchedulemeetingApi through a new Handler on the main looper, 500 ms later. Nothing holds a reference to that Handler or Runnable, so nothing can cancel it. The swipe-to-refresh listener and the CHANGE_IN_TIMEZONE_FORMAT event both reset pageNo to 1, totalPages to 0 and clear meetingList. A load-more posted just before either of those still runs afterwards, and it requests page 1 again alongside the refresh's own request. The teardown code unregisters EventBus, resets meetingAPIObserverAttached and calls meetingsViewModel.unbound(), but a pending runnable survives that too and calls into a fragment whose view is gone.

The fix I want is one Handler field on the main looper and one Runnable field that calls makeSchedulemeetingApi. The scroll path posts that runnable with the same 500 ms delay, and the refresh listener and the timezone branch each call removeCallbacks on it before doing anything else, while teardown calls it after unregistering EventBus. Keeping the runnable as a field is what makes removeCallbacks work, since removing an anonymous lambda needs the same instance. I could instead guard on a flag inside the runnable, but cancelling at the source is simpler and also covers teardown. Clearing everything with removeCallbacksAndMessages(null) would also work, but targeting the single runnable keeps the intent clear.

The bottom loader is made visible before each deferred load, but neither exit path of the response observer hides it: the early-return error path and the normal completion both only reset loading and call apiCompletion. Hiding relBottomLoader in both places next to loading = false makes the loader's lifetime match the request. Some other code may already hide it in certain cases, and I still need to check that, but hiding it twice does no harm.

The observer on meetingsViewModel.showErrorGettingUser sits outside the meetingAPIObserverAttached guard, so every call adds another observer for the same viewLifecycleOwner. After a few pages, one error runs Helper.handleErrorCode several times. Moving it inside the guard attaches it once per view lifecycle, the same as the response observer. The flag is reset in teardown, so a recreated view gets fresh observers.

Edge cases: a refresh fired while a page request is already in flight is not cancelled by this change, only the delayed post is. Tests should check that triggering load-more and then refreshing within 500 ms results in exactly one page-1 request, and that destroying the view inside that window makes no request. They should also check that the bottom loader is GONE after both a successful and a failed response, and that repeated page loads still run handleErrorCode once per error.